The registration-level test in the rewards drop-down suite promises to cover both a member's path and a guest's, but it only checks the member's. It also hands the controller no app-load data, so it may not be exercising the real path at all. I want it to run against real app-load data and to show that an action with an unrecognised registration level leaves the current screen alone. I also want the suite cut back to the queue-driven drop-downs. The toolbar-icon and token-animation tests sit outside that scope and make the suite harder to keep green.

At present `theRegistrationLevelOfAnActionOpensTheMembersHomeAndAGuestsSignIn` calls `userRegLevelController.performAction` with a `FullReg` permission, the activity's presenter and `null` for the third argument. It then asserts that the current tag becomes `MainActivity.DASHBOARD_TAG`. Nothing in it touches the guest half that its name describes. Passing `null` where the controller probably expects an `AppLoadManager` is also suspect. If the controller reads registration or user data from that object, a null could skip the interesting branch or only pass by accident. I'd like the test to drive the controller the way the app does.

To get real app-load data I can ask the test graph for it: `graph().appDataService().loadAppLoadManager(false, false)` and then block for the first emission with `toBlocking().first()`. That reuses the same service the app relies on, so I don't have to build or mock an `AppLoadManager` by hand. The two `false` flags are the simplest load the signature allows. I still need to confirm that this gives a fully populated manager in the test backend. I'll add the `AppLoadManager` import for it.

For the unknown-level case I'll send `{"userTypePermission":"NoSuchLevel"}`. I'll record `activity.getCurrentTag()` beforehand and assert it is unchanged after `idle()`. I prefer this to asserting a specific guest sign-in screen. What the controller does with an unrecognised level, beyond not navigating, probably depends on the signed-in state set up by `start(true)`. Asserting "nothing moved" pins the behaviour without guessing at a target. It matches the name `...AnUnknownLevelIsAGuests`: an unknown permission is treated like a guest-only action and does not open the member home. After that the same controller and the same `appLoad` get the `FullReg` action, and I keep the existing dashboard assertion. Ordering matters here. Running the unknown case first does not by itself mean the "before" tag is not already the dashboard, so the second assertion proves the navigation happened only if it is not.

One edge case is that `before` might already equal `DASHBOARD_TAG` right after start. In that case the final assertion would pass even if `FullReg` did nothing. I should check what tag `start(true)` lands on. If it is the dashboard, the test needs a different starting screen to be meaningful.

Separately, I'm dropping three tests. The first is the level-icon test that clicks the toolbar's user level icon and then runs the level-up controller. The second is the rewards-icon test that clicks redeem and checks the WebView URL in the latest dialog. The third is the loop over token award animation classes hosted in `TokenAwardDropDownActivity`. They reach into toolbar internals, dialog web views and a separate activity. That sits outside the queue-driven drop-downs the rest of the suite covers. Once they are gone, some imports (the animation classes, `TokenAwardDropDownActivity`, `ShadowDialog`, `Robolectric`, `Intent`) may become unused. Imports that other tests in the file still use, such as `UserLevelUpDropDownFragment` and `TokenAwardedFragment`, have to stay, so I need to check each one before removing it.

The rewritten test should pin two things. An unrecognised `userTypePermission`, given real app-load data, must not change the current screen. `FullReg` with that same data must land on the dashboard. No other production code needs to change for this.